On the violation search screen, once a plate is picked and the state filter is set to something other than all (for example 未处理), the list and the per-state counts show violations from every vehicle. They should show only the chosen vehicle's violations, because right now the filter gives misleading results.

When the deal mark is not ALL, the query in VioOneButtonSearchHomeActivity selects rows by "deal_mark = ?" alone, even in the branch where mCarMarkString is a specific plate. So the plate is silently dropped. getDealNumType has the same gap, so the count in vio_display_detail_day also covers every car. VioListItemActivity applies the same rule when it loads its rows, so the detail view after tapping a row probably goes wrong too. I'll make every non-ALL query add "and hphm = ?" when a plate is selected. The "all" vehicle case keeps its current deal_mark-only query. I'll also update the comments that describe the old behaviour.

To pin this down in OwnVioTest, the test first selects a vehicle and then picks state index 0 (未处理). It should assert that the list holds only the 浙A6B789 row and that the count is "1". Opening that row should show vioTime "2015-04-02". After going back, the existing state-3 checks should still pass.